The collapse button on the Baike result card currently does nothing when tapped. Only tapping the title folds the card back into the card flow. Tapping the collapse button should also collapse the card and return to the card flow, so it behaves like the title tap.

BaikeResultView's onClick switches on the view id. Under R.id.baike_title it calls resultViewCallB.resultViewCB(), which the host uses to collapse the result and show the card flow again. R.id.hidden_card has no case in that switch, so a tap on the collapse button falls through and is ignored. The simplest fix is to stack a case for R.id.hidden_card directly under the title case, so both ids share the same callback. Copying the call into a second case would only duplicate logic that should stay identical.

resultViewCallB is still dereferenced without a null check. The existing assumption that setResultViewCallB runs before any tap now covers the collapse button as well, so I'll update that comment and the ResultViewCallB javadoc to say so. I should check that hidden_card actually has this view registered as its click listener. A test should confirm that tapping hidden_card triggers resultViewCB exactly once, and that the title and feedback taps behave as they did before.